Tests share state through the app's table caches in DBHelper, which survive the fresh database each test gets. Today only some test classes work around this, and only for customers. Every test should start from a clean device, with no cached rows of any table left over from an earlier test.

Right now WatchServiceTest and PushTest each run a forgetCustomer hook before and after every test, calling DBHelper.clearStoreTable for Customer. That only covers the customer table in those two classes. Any other test, or any other cached table, can still see rows from a test that ran earlier. The cause is that DBHelper keeps its caches in static maps, listMap and mapMap, and these outlive the per-test database. Since AppTestBase already resets the backend Store in its setup, that is where the caches should be cleared too.

The maps are private to the app, so I reach them through reflection by field name and clear both. That way I don't need a separate clearStoreTable call for each bean type. This depends on the field names staying the same: if either one is renamed, getDeclaredField throws and every test fails in setup, which at least makes the break obvious. With this in the base class, the per-class forgetCustomer hooks and their imports become redundant and can go. A check worth having is a test that starts with no stored customer, even after an earlier test signed one in.